The length level 4-1 activity keeps its state in fields with opaque names such as cm, mnMinus, fenBi, leKey, times, temp, levelTag, statusTag, cachedStatus and pendingIntent. Rename them so each name says what the field holds, with no change in behaviour.

The retry listener builds an intent for Level_4_1_LengthActivity, puts levelStatus "1" into a bundle and starts the activity. It does all of this through the field pendingIntent on the owning activity. That name is misleading, because the intent is built and started at once and is never held pending. Across the activity, the other names are just as unclear: cm is the total time, mnMinus is the elapsed time, times is the wrong-answer count, and so on. I am renaming the whole set together: totalTime, usedTime, timeRatio, remainingTime, wrongTimes, levelStatus, firstChoice, secondChoice, defaultGrade and launchIntent.

These are package-visible fields, so every class that touches them must change at the same time. That includes the message handler, the timer task, the time tool listener, the submit listener, this retry listener and the test that reads and writes usedTime. Otherwise the build breaks. The behaviour must stay identical, and the bundle keys "levelStatus", "wrongTimes" and "usedTime" are not touched. The existing play test, with its usedTime accessors, should still pass.